When the splash screen is started on an activity whose layout has no splash view, it should end at once and run its completion callback instead of hanging or crashing. The Unity player should also stay paused until the activity is visible and hooked. Both cases need test coverage so they do not regress.

CustomSplash.Instance().onCreate(activity, bundle, callback) probably assumes its own view exists in the activity's content. When the content is just an empty FrameLayout, it likely dereferences a missing view or waits on an animation that never starts, so the callback never fires. I want it to call the callback synchronously in that case. Skipping the splash is right here because there is nothing to show, and silently doing nothing would stall startup. The test builds MainActivity with create() only, swaps in a bare FrameLayout, and asserts that a flag set by the callback is true right after onCreate returns, with no looper idling.

In the existing lifecycle test, after start, postCreate and resume but before visible, I also want to pin that the last "UnityPlayer" log entry is "pause". The player must not be left running before the hook happens, and it becomes "resume" only once visible and hooked. Related fixes elsewhere cover the DeviceInfo fallback when phone-state permission is revoked, and WXEntryActivity finishing on non-auth responses without touching lastLoginParam.